When a Ken Burns motion is applied from the dialog, the editor sets an edit mode and pushes the ROI straight onto the current view and clip. It should instead open the Ken Burns step on the current view and clip, starting from the chosen ROI.

Today onEffectApply in EditorKenBurnsListener calls EditorActivity.setEditMode with EditState.EditMode.KEN_BURNS. It then reads getCurrentView and getCurrentUnit and hands them, with the RoiSetting, to applyRoiSetting. The mode flag and the direct apply do not match how the rest of the editor now runs its steps. RunWhenReadyTask, for example, now treats a Ken Burns / effect-apply step as a task and runs pending actions after it closes, through popTaskWith. So the Ken Burns work should probably go through that step flow, not a bare mode switch.

I will keep capturing the current view and clip at the time of the call. I will pass them and the ROI to an EditorActivityPreviewRunnable and run it right away. That lets the runnable open the step on the state as it is now, and it lets me drop the EditState import. Whether a null current view or unit is handled well needs a look inside that runnable. A test should check that applying from the dialog opens the step with the chosen ROI on the clip that was current. It should also check that the edit mode is no longer set to KEN_BURNS here.